The availableStops query's field definition refers to StopPlaceV3Type through a lowercase `companion` member. The type is reached elsewhere through its `Companion` object, so the reference is probably unresolved and the selection cannot be built. The query should build its non-null list of stop places through the correct companion accessor.

Right now AvailableStopsQuery builds its availableStops selection by calling StopPlaceV3Type.companion.getType(). Much of the generated-style code reaches type descriptors through the Kotlin companion object, named Companion. That includes OperationVariables.Companion in this same statement, while the nearest-stop-places query uses the same lowercase companion with StopPlaceV3Type. A lowercase `companion` member most likely does not exist, so this static initializer either fails to compile or refers to the wrong thing. The fix is to call StopPlaceV3Type.Companion.getType() and leave the rest alone. The field name, the non-null list of non-null items, and the productIds and stopRole variable bindings all stay as they are.

Similar accessor mismatches show up across sibling query classes and need the same treatment. These include ADAPTER versus Companion, getObjectType versus getType, factory versus Factory, INSTANCE versus instance, and an incorrect annotation package. Each one still needs a check against its declaring class. A test should confirm that the class initializes and that the availableStops field type wraps StopPlaceV3Type's type.